DocumentLoader carries clutter that makes it harder to read than it needs to be. It copies `this.activity` into a redundant local, and it sizes the preview WebView with bare `-1` literals that need a comment to explain them. The goal is readable, self-explanatory code with no change in behaviour.

Right now `run()` in DocumentLoader begins by shadowing the `activity` field with a local of the same name. That adds nothing, since every branch can use the field directly. In the default branch the WebView gets `new android.view.ViewGroup.LayoutParams(-1, -1)`, and a comment is the only thing saying that -1 means MATCH_PARENT. I'll drop the local, import `android.view.ViewGroup`, and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The named constant documents itself, so the comment can go.

I'm using the constant rather than keeping the literal with a better comment, because the constant cannot drift from what the comment claims. Behaviour should stay identical. I still need to check that no branch reassigns `activity`, which would break once the local copy is gone. The same cleanup is going into MainActivity and PlatformCallHandler: named SDK version constants, clearer variable names, and no redundant locals. A test should confirm that the preview WebView still fills its parent in both width and height.